After enabling location from the settings screen in the add/edit Lorsa No form, returning to the app does nothing: the form stays stuck and the geofence check never re-runs. Whenever the user comes back from location settings, the geofence validation should run again.

Right now onActivityResult in AddEditLorsaNoFragment calls mViewModel.checkGeoFenceValidation() only when the result code equals Activity.RESULT_OK. The location settings screen is probably opened with a plain settings intent. Such a screen doesn't set a result code of its own, so the callback likely receives something other than RESULT_OK even after the user has turned location on. That means the re-check never fires. The result code isn't a reliable signal here, so I'll stop gating on it and call checkGeoFenceValidation on any return. I'll also update the comment to say why, and drop the now-unused Activity import.

Edge case: a user who backs out without enabling location also triggers the check. That should be harmless, since the validation presumably re-evaluates location state and prompts again, but that path in the view model still needs a look. The launcher registration probably stays as it is. A test should pin down that a non-OK result from the launcher still invokes checkGeoFenceValidation.